The in-app billing controller no longer builds against the rest of the app. It still calls helpers and model names that the surrounding code has since moved away from: the old API provider, balance repository, debug settings, the old time helper and the unclear background scheduler. It also uses old product and purchase request field names. The billing screens now implement a different set of view methods. The goods list, purchase, restore and retry flows should work exactly as before, compiling against the current API, session storage, balance loading and RxJava names.

The controller loads the goods list, starts a purchase, sends the purchase to the server, consumes it with the billing service and restores or retries earlier purchases. Every network step goes through ApiProvider.api with the older composeApiResult extension and is put on a background thread with the unclear epl.c() scheduler. Balance loading goes through BalanceRepository.loadBalance, time comes from currentTime(), and debug logging checks DebugSettings. The consume call uses billingService?.b(...). The products response is typed as ProductsResponse.Body.ProductsData, owned purchases are matched by sku, and the purchase body uses purchase_data, product_id, currency_code and price.

The surrounding code has moved on. ForegroundTimeUploader, the profile fragment and BaseStartFlightActivity between them now use plain rx.Observable and rx.schedulers.Schedulers, UserSessionStorage.getAppSession, ApiResultRx.composeApiResult, FlightRepository2.loadBalanceAsync, currentTimeMillis and getComponent. So this file is left calling names the project probably no longer provides under those forms. I could add thin aliases under the old names, but that would keep two vocabularies alive. Since every other caller already uses the new names, I'll move this file onto them directly.

Most of it is a straight rename. ApiHolder.getApi() replaces ApiProvider.api, and purchase now takes appSession and request as named arguments. Schedulers.io() replaces epl.c() everywhere. I'm not changing the order of observeOn and subscribeOn in the consume chain; only the scheduler name moves. getAppSession and setBalance replace getStorage and saveBalance. The three places that build a PurchaseBody need the new field names: data, signature, externalProductId, localeCurrency and localePrice. The purchase response no longer carries a ready balance field, so each of the three chains maps it through toBalanceInfo(). PurchaseDataRequest and the two matching checks switch from sku to goodsId. The consume call becomes consumePurchase. In the two subscription checks only the time helper changes, to currentTimeMillis(); the comparisons stay exactly as they are.

The products model moves to ProductModels.ProductsResponse with ProductsData nested directly inside it. I expect its lists can now be null, so the empty-goods check compares regularProducts.orEmpty() and subscriptionProducts.orEmpty(). EmptyGoodsResultException is still raised only when both sides are empty. The Observable.from calls on those lists still need a look, to confirm they are never handed a null.

BillingView is the other part. The controller calls showGoodsLoadingError, showWarningDialog, showErrorDialog, startPaying, stopPaying and setBalance, but the screens now implement showErrorMessage, showAlert, showToast, showProgress, hideProgress and updateBalance. I could rename every call inside the controller. Instead I'll keep the controller's method names as default interface methods that delegate to the screen methods, and declare the screen methods as the abstract ones. The controller body stays untouched, and each screen only has to provide the methods it already has. I need to check every implementer of BillingView to make sure none still overrides the old names in a way that conflicts. I also need to confirm that FlightRepository2.loadBalanceAsync keeps the same (context, onSuccess, onError) shape that returns a Subscription.

Tests should pin down four things. The goods flow should give EmptyGoodsResultException when both product lists are empty or null, and still return items when one side is empty. Each purchase body should carry purchaseData, signature, the product id, the currency and the parsed price in the renamed fields. The balance from toBalanceInfo() should be the one passed to setBalance and then to the view. Each BillingView default should call its matching screen method with the same argument.